The audio player activity has three lifecycle problems. Its blink timer keeps running after the activity is destroyed. Opening an asset track crashes when no playlist is loaded. Stopping the activity while the service bind is still pending leaves the connection bound. All three should be cleaned up or tolerated so the player neither leaks nor crashes across start, stop and destroy.

Three things are wrong right now. In onDestroy, pendingItem and audioService are cleared but blinkTimer is left running, so its callbacks can probably still fire against a dead activity. I stop it there, before super.onDestroy(). In the asset branch, the asset file name is built by reading this.playlist.folder with no null check on playlist. If the activity is asked to play an asset before any playlist is set, that throws. I add a playlist != null guard so the bare audioItem.url is used in that case. A local folder variable would also work, but a guard is the smallest change and matches the existing condition.

The stop path only unbinds when audioServiceBound is true. bindRequested is set when the bind is issued, before onServiceConnected runs, so stopping in that window skips unbindService and the pending connection stays alive. I widen the check to audioServiceBound || bindRequested, and both flags are still reset afterwards. The sibling activity needs the same three fixes. Tests should cover stopping before the connection arrives, destroying while the blinker runs, and asset playback with a null playlist.